Config items whose field type is Optional and that declare a default value come out empty when no value is configured. For example, the thread pool's shutdown check interval should default to five seconds. Unset optional items with a default should receive that default.

In the field loop of Config, a value is read with config.getOptionalValue(key, converter), and the item's defaultValue is converted and used only when that result is not present. For Optional-typed fields, the converter probably wraps a missing value as an empty Optional. The lookup then counts as present even though nothing was configured, so the default branch never runs and the field ends up empty. The thread pool's shutdownCheckInterval is one such field.

I'll also fall back to the default when config.getRawValue(key) returns null, since that shows the key is truly absent, whatever the converter produced. Changing the Optional converter instead would affect every other caller of it. The NO_DEFAULT guard still applies, so Optional items without a declared default stay empty. An Optional item that the user sets explicitly should keep that value. The test should assert that ThreadPoolConfig_2.shutdownCheckInterval equals Optional.of(Duration.ofSeconds(5)). The existing assertions still need to pass, including queueSize staying OptionalInt.empty().